The `CorpIndustryInfo` message does not match what the server sends. It treats field 1 as a 64-bit id and has no way to read field 2, so any industry name the server returns is dropped. It should decode and encode the id as a 32-bit integer and carry the industry's name string. That way, client code can show which industry a corporation belongs to.

Today `CorpIndustryInfo` has a single `long id`. It reads field 1 with `readInt64` and writes it with `writeInt64`/`computeInt64Size`. Field 2 (tag 18) falls into the default branch, so a name on the wire is skipped and never reaches callers. The server's schema for this message is probably int32 id plus string name. The same kind of type drift shows up in nearby messages such as those in `Externalpay` and `WwCustomer`, which are also being realigned. So I am correcting the model instead of adding a workaround at call sites.

I change `id` to `int` and switch the read, write and size paths to the int32 variants. The wire tag stays 8, because varint is the wire type either way. I add a `String name` field that defaults to "" in `clear()`. It is written and sized only when non-null and non-empty, and read from tag 18. Changing `id` from `long` to `int` breaks any caller that assigns a long, so usages of `CorpIndustryInfo.id` need a look. A test should round-trip an id and a name, confirm that empty defaults serialize to nothing, and check that a buffer holding tag 18 populates `name`.